On the verification-code screen, and likewise on the forgot-password screen, the "get verification code" button responds to taps before a full 11-character phone number has been entered. It should stay untappable until the number is complete, so no code request goes out for a partial number.

The code calls tvGetVerificationCode.setClickable(false) first and only then attaches the click listener with setOnClickListener. On Android, setOnClickListener makes a view clickable if it is not already. So the earlier setClickable(false) is silently undone, and the button is live from the start instead of waiting for the phone watcher to enable it at 11 characters. The fix is to disable the button after the listener is attached. I could switch to setEnabled(false), but the watcher probably toggles clickability, and mixing the two states would need its own review. Reordering keeps the existing mechanism as it is.

ForgetPwdActivity has the same ordering mistake, so it gets the same fix. Other screens that set clickable before attaching a listener probably need a look too. A test should check that on a fresh screen isClickable() is false and a click does not reach sendDynamicCode or sendCode. It should also check that after 11 characters are entered, the button becomes clickable.